The procedures that handle right-clicking the echowood sapling, along with the related leaves, wood and sapling procedures, use confusing local names. The pattern binding that reads the entity's main-hand item is called `_entGetArmor`, which suggests armour when the code is reading the held item. Elsewhere a log-found flag is called `dis` or `Stop`. The same idea gets a different name in each file, so these procedures are hard to read and compare. I want names that say what they mean and match across these procedures, with gameplay behaviour left exactly as it is.

In the echowood sapling right-click procedure, four expressions do `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. That reads the main-hand stack, or the empty stack when the entity isn't living, and then either compares its item or shrinks it by one. Nothing here touches armour, so `_entGetArmor` misleads anyone reading it. The yayawood sapling procedure already binds the same thing as `_livEnt`. I'll rename the binding to `_livEnt` in all four places, which makes the two sapling procedures read alike. In the leaves-destroyed procedure, the same held-item check gets the same rename.

Each binding sits inside its own conditional expression, so reusing `_livEnt` in all four doesn't clash. The rename doesn't change what is read or when. Let me check the one quirk the comment points out. The second check, the echodust one, re-reads the held stack after the first branch may have shrunk it. That check still reads the hand again at the same point. I'm not trying to change ordering or chances here. That keeps the 45%/95% rolls and their 80/20 splits as they are.

In the leaves and wood update-tick procedures, `dis` and `Stop` both mean "an echowood/yayawood log was found in the 7x7x7 scan". They become `logFound`, and I'll update the comment that names the flag. While I'm in the wood procedure I'll also drop the redundant `(int) (7)` casts and the extra parentheses around `m_8055_`, since both are noise. For the yayawood sapling, `_serverlevel`/`_tpl` become `_level`/`template` to match the echowood sapling's `_level`. Nothing should behave differently. A test would only need to confirm the sapling still consumes one item per matching click and still places trees at the same offsets.